The activities and the Robolectric tests in JobsTest still cast every findViewById result to ListView, TextView or EditText. These casts are redundant now that findViewById returns the type the caller expects, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-lookup code harder to read. The lookups in live, model_exam, markedquiz, model_question_list, login and the tests should be written without the needless casts. The app and its tests must behave exactly as they do today.

Right now every view lookup follows the older pattern of casting the result of findViewById. live casts its ListView and the TextView in each clicked row. model_exam casts model, model1 and the examid, subid and subname TextViews inside both item-click listeners. markedquiz casts listmarked, model_question_list casts qpath, and login casts its two EditTexts. JobsTest does the same with the ListViews it pulls from the live, model_exam and markedquiz screens. Since API 26 both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. That is why these casts are flagged as redundant. I still need to confirm that compileSdk is at least 26, which it probably is given the warnings.

The fix is to drop the cast wherever the assignment or parameter type already gives the target type. Where inference has nothing to work with, the cast stays. In model_question_list the calls that go straight into setText on the findViewById result need their TextView cast, because without it T would infer as View and setText would not resolve. Those stay as they are. The bare findViewById(R.id.login).setOnClickListener call in login never had a cast and needs none. I am not going to introduce view binding or a helper lookup method. That would be a larger, behaviour-adjacent refactor, and the goal here is only to clear the redundant-cast warnings.

The subtle spots are in the test. Passing findViewById directly as an argument, as in tap(screen.findViewById(R.id.model1), 0), relies on inference from tap's parameter type. I need to check tap's signature. If its first parameter is ListView or AdapterView, inference works. If tap were overloaded for several View subtypes, the call could become ambiguous and the cast would have to stay. The chained case, open(...).findViewById(R.id.listmarked) assigned to a ListView, infers from the assignment target, so it is fine. The final ListView list in liveRecordsAViewAndOpensEachRowsUrl stays final, so the lambda passed to await still captures it.

Runtime behaviour does not change. With the generic signature, a mismatched view type still fails with a ClassCastException at the point of assignment, the same as the explicit cast did. No layout, adapter or click-handling logic is touched. The comments about the _id alias in markedquiz and about each row's own url in live stay untouched.

Nothing new needs testing. The existing JobsTest cases already exercise every changed lookup: the live list and its per-row urls, both model exam lists and their taps, the not-yet-open exam toast, and the marked quiz list for two users. They must still compile and pass unchanged in what they assert. A clean build with no redundant-cast warnings in these files is the other check.